The record-name screen no longer lines up with the code around it. The fragment overrides members by names the base fragment probably no longer declares, calls view model actions under old names, and navigates home through a helper whose name is unclear. Its layout also has no registered binding. The screen should build, start recording and play back through the view model's current actions, and go to the home screen once recording is complete, using standard Navigation. The layout should get its binding like every other screen.

Today RecordNameFragment overrides bindingVariable, exposes viewModelFactory as a property getter, and overrides onDismissed. In the touch listener it calls viewModel.onRecordClick() when the state ordinal is 0 or 2. On a plain tap it calls viewModel.onPlayClick(), and onComplete reaches home through d_2.m(this).l(...). I expect the base fragment now wants variableId and a viewModelFactory() function, so I will rename these and keep the value 7 and the inject-based factory body as they are. onDismissed probably has nothing to override any more. I keep it as a plain, empty function so nothing that calls it breaks.

For navigation I use findNavController().navigate with R.id.action_recordNameFragment_to_homeFragment and null args and options. That is the standard call and it makes the unclear import unnecessary. The view model calls become startRecording() and play(). I keep the touch logic as it is: the cast of recordState.value to States still throws on null or on a value of another type, the 0-or-2 ordinal gate stays, and view.performClick() still reports the tap. Renaming the methods must not change when they fire.

The binding side has to move too. ButtonImagesBindingBase should extend ViewDataBinding, and HeadsContentBinding should use executeBindings, requestRebind and StateFlow registration. fragment_record_name then needs an entry in DataBinderMapperImpl. A test should check that inflating fragment_record_name yields HeadsContentBinding, next to the other layout-to-binding pairs in DataBindingTest. The navigation action id and the view model method names still need a look against their definitions.